The checked-in response adapters for our mutations, such as removeHighestBid, requestFixedPriceOffer, sellerAutoSuccessFeeRefund and buyer decline of a fixed-price offer, still call the Apollo API through the `Adapters` and `Assertions` holder objects. The Apollo version we are moving to no longer offers these, so the adapter package will not build. The adapters need to work against the current Apollo API and parse and serialise exactly as they do now. Required fields that are missing must still be reported, and a nullable payload must still accept JSON null.

Right now the removeHighestBid adapter builds its payload adapter with `Adapters._nullable(Adapters._obj(RemoveHighestBid))`. It reads and writes the two flags through `Adapters.BooleanAdapter` and reports an absent `isLeadingBidChanged` or `success` with `throw Assertions.missingField(reader, ...)`. Every reference goes through those two holder objects, which is why the code is tied to an older Apollo API surface. The `com.apollographql.apollo.api` package now exposes the same pieces as top-level declarations: `BooleanAdapter`, the `missingField` function, and the `obj()` and `nullable()` extensions on `Adapter`. Code that still goes through the holder objects probably fails to compile against it.

I'll drop the `Adapters` and `Assertions` imports and import the four top-level names directly. The nested composition becomes the extension chain `RemoveHighestBid.obj().nullable()`. The wrapping order has to stay the same, with the object adapter inside and nullable outside, so a JSON null for `removeHighestBid` still yields a null field and a present object is still parsed field by field. I'll apply the same chain in `toJson`. The Boolean reads and writes simply lose their `Adapters.` prefix.

For the missing-field checks, I could switch to the elvis form `_success ?: missingField(reader, "success")`, as the buyer-decline adapter does in place of its old `checkNotMissing`. Here, though, the adapter already uses explicit `if (... == null)` blocks, and the comment above them describes that behaviour. The smallest change is to keep the `throw missingField(...)` structure and only drop the `Assertions.` qualifier. `missingField` probably throws on its own, so the outer `throw` is likely redundant, but it is harmless, and keeping it leaves the control flow easy to read. The `selectName` loop, the order of `RESPONSE_NAMES`, and the order of keys in `toJson` all stay untouched.

This is not isolated. The sibling adapters in the same package make the same holder-object calls and need the same treatment. For requestFixedPriceOffer and sellerAutoSuccessFeeRefund, that means `obj()` alone with no `nullable()`, since those payloads are non-null. For buyer-decline, the `checkNotMissing` calls become elvis with `missingField`, and its comment that still names `checkNotMissing` should be reworded. The remaining adapters in the package need a search for any leftover `Adapters.` or `Assertions.` usage so that the whole module builds.

A test should parse a removeHighestBid response that has both flags and check the values. It should also show that `"removeHighestBid": null` produces null data rather than an error. A payload missing `success` or `isLeadingBidChanged` should throw, with the error naming that field. A round trip through `toJson` should emit `isLeadingBidChanged` before `success`. Equivalent missing-field cases for the non-nullable sibling payloads would confirm they still reject absent keys.